A maid with an open food request nags her owner on a fixed cadence of exactly 600 loaded ticks. That feels mechanical and predictable. The gap between nags should vary at random from one nag to the next. The existing rules stay: only loaded ticks near the owner count toward the gap, and the request is still abandoned on schedule. Tests that assume the exact 600-tick nag rhythm need to stop depending on it.

Right now maybeNag in FoodRequestHandler compares MaidLoadedClock.getNagElapsed against a hard-coded 600L. nag() does write setNextNagIntervalTicks(maid, 600), but nothing reads that value back, so the stored interval has no effect. The plan is to make the stored value the real threshold. maybeNag will compare elapsed ticks to FoodRequestData.getNextNagIntervalTicks, and after each nag I will store a fresh random interval drawn from the maid's own random source via a randomNagIntervalTicks helper. Because the interval lives in the request data, it probably survives save and load the same way the other nag fields do. I still need to check how it is set when a new request first starts, since the first nag has to have a sane interval.

The tests have to follow. asksOnScheduleNagsEvery600TicksAndAbandons checks silence at 400 ticks and a repeat at 620, and that no longer holds with a random gap. I will drop those checks, tick straight through the full 24020 ticks, and assert only the abandonment. nagClockCountsOnlyLoadedTicksNearTheOwner still needs a known gap, so it should pin the interval to 600 right after forceNewRequest.